The fund commitment screen still uses the old request-building and null-handling calls, while the rest of the trade code has moved to a single, uniform set of helpers. The request for the commitment list (fund code, commitment type, start index, page size, page key, and the optional 1026 value) and the parsing of each returned row should go through the same helpers as the other trade screens. Behaviour must not change: the same fields are sent and parsed, and the screen still jumps straight to the agreement when the first returned fund code matches the one passed in.

Today the commitment screen builds its query with typed builder calls. It uses putString for the fund code 6002, the page key 1972 and the optional 1026 field, and putInt for commitType on 1863, startIndex on 1206 and pageSize on 1277. Each returned row is read through Functions.safeString, which turns a null field into something usable before it goes into a FundCommitmentData. The same safeString call guards the check that compares appropriatenessMark with the first row's 1090 before jumping to the agreement screen.

The rest of the trade code is settling on one vocabulary. In FundAddInvestmentActivity, request chains already use put for strings and now use it for ints too: the putInt calls for 1206 and 1277 become put. Reply strings there, in RegionLoader, and in NewRobotCancel go through Functions.nonNull instead of safeString. TradeTableBaseFragment also moves to nonNull, from a helper called normalize. This screen is one of the remaining callers of the older names. The aim is probably to retire those names, so this file has to follow.

The change is mechanical. Every putString and putInt on qr becomes put, and every Functions.safeString becomes Functions.nonNull. The key strings, the conditional on transferCode, the ternaries that turn a null searchCode or pageKey into an empty string, and the chained call shape all stay exactly as they are. I am not tempted to drop those ternaries just because nonNull exists. They are the request side, and changing them would go beyond the rename. The other obvious option is to keep thin aliases so this file compiles unchanged. That would leave two names for one behaviour, which undoes the point of the cleanup.

The edge cases turn on put behaving the same for ints. commitType, startIndex and pageSize are ints. I still need to confirm that put has an int overload that encodes the value as putInt did, and does not, for example, box it to a string in a different format. The same goes for nonNull matching safeString on null input. The fast-path comparison depends on both sides mapping null to the same value. If nonNull returned something other than what safeString did, a missing appropriatenessMark could start matching an empty 1090 differently. I should check its definition rather than assume. Any other callers of safeString, putString or putInt across the project also need a look before the old names can go away.

A test should build the commitment request with a null search code and page key and with a non-empty transfer code. It should check that the packet carries empty strings for 6002 and 1972, the int values for 1863, 1206 and 1277, and the 1026 value. A second case with an empty transfer code should confirm that 1026 is absent. On the reply side, a row with missing fields should produce empty strings rather than nulls. The match with appropriatenessMark should still trigger only when the first fund code equals it.